Saving and loading the user-action history builds its list type through an unclear class imported as `a` from an odd package instead of Gson's own type-token class. Storage code should use the standard Gson way of capturing a generic list type, so it reads clearly and keeps working.

UserActionsStorage builds the same Type in two places, once when reading the JSON file and once in store() before calling gson.toJson. Both use an anonymous subclass of `a<ArrayList<UserAction>>`, imported from `g.g.f.s.a`. As the comment says, the subclass only exists to capture the generic list type, so Gson builds UserAction elements rather than maps. The name says nothing about that, and anyone reading the file has to guess what `a` is. Gson ships com.google.gson.reflect.TypeToken for exactly this purpose, and its getType() fits the call sites as they are.

So I swap the import and both anonymous subclasses over to TypeToken and leave the rest alone. RecommendationsStorage has the same pattern through a `TypeHolder` class, so it moves to TypeToken as well, and the remaining uses of the old class across the project still need a look. A test should write a list with store() and read it back, then check that the elements come back as UserAction objects and not maps.